The cycle model edit dialog no longer lines up with the renamed shared dialog and row APIs. It should build again and behave as before. The "add cycle" button must still append and focus a new row, and saving must still push each row's edits into its cycle component.

Today the non-default branch builds its "BTN_ADD_CYCLE" button through createAddCycleButton. Its handler appends a default "New Cycle" row, a CYAN one day cycle, and focuses its name. When saving, each CycleComponentDialog's apply() runs before getComponent() is collected. Those entry points are part of a wider renaming, probably including the one visible elsewhere where prepareConnection becomes onInit and attach becomes setTransport. This dialog has to follow that. The labeled-button helper already used for the create/update button, createLabeledButtonHandled, handles this case. I see no reason to keep a dedicated add-cycle factory, so I reuse that helper and leave the handler lambda unchanged.

For the rows, I call onInit() where apply() used to be. I still need to confirm that onInit on CycleComponentDialog really writes the row's fields into its component before getComponent() reads them, not just initialising the row. Otherwise edits would be silently dropped on save. A test should edit a row's name and period, save, and check that the model holds the new values. It should also check that clicking add cycle leaves one extra row with its name field focused.